Picking a profile picture whose media entry no longer has a row, or has no path column, makes the profile screen crash when the result comes back. The pick should be ignored: nothing sent, the cursor closed, and the screen left open.

Right now, after the gallery pick returns, I query the content resolver for the image's DATA column. I only guard against a null cursor. After that I call moveToFirst and ignore whether it found a row, look up the column index, and call getString on it. An image the media store no longer has gives a cursor with no row. In that case getString throws a CursorIndexOutOfBoundsException, the activity dies, and the cursor is never closed. A missing column gives an index of -1, which is just as bad.

I'll keep the result of moveToFirst. I'll read the path only when there is a row and the column index is not negative, and otherwise treat the path as null. I close the cursor in every case before deciding anything, then return early on a null path. That way nothing is sent, and the flow matches the existing null-cursor branch. It also covers a DATA value that is itself null.

A test should feed in a cursor whose moveToFirst returns false and whose getString throws. It should then check that close was called and that the activity is not finishing.